There are three related bugs in the message producer's publish path. First, publishing with a timeToLive of -1 derives a TTL from the message's expiration, but it overwrites the producer's default, so later sends quietly inherit that one message's TTL. Second, the retry loop for non-persistent messages ignores interrupts and ignores the producer being closed, so the calling thread can spin forever. Third, a message that is stored in the local repository during reconnect or pending-send can also be sent directly, which produces a duplicate. Each send should affect only its own message, and closing or interrupting should end the retries.

Take the timeToLive == -1 branch first. It reads getJMSExpiration(). When the expiration is positive and still in the future, it assigns t - ct to this.timeToLive and then calls setTimeToLive(this.timeToLive). The derived value therefore sticks as the producer's default. The fix is to copy this.timeToLive into a local variable, overwrite only that local when the expiration is usable, and set the message's TTL from it. The fallback stays the same when the expiration is 0 or already past, because the local starts out equal to the producer's default. The comment needs a matching update.

The non-persistent retry loop has two problems. It waits on lock for the retry interval and swallows InterruptedException, then keeps looping while publishID == -1. An interrupt is lost, and a producer that has been closed keeps retrying. close() already notifies the lock to cut the wait short, but the loop condition never checks whether the producer is still open. I plan to restore the interrupt flag and break on interruption. I will also require start to still be true in the loop condition. I am inferring that start is the flag close() clears, so that still needs a check. With this change, a closed producer finishes its current pass and then stops. A concern is that after the wait, the code still calls canAccomodateData and possibly sendData once more before the condition is tested. That is acceptable, since it is a single attempt. The comment describing when the loop exits needs to list the new conditions.

In the publish path, the connection state is read under the CSP sync object. For a non-transacted publish during revalidation, with a null topicPublisher, or while the send-pending thread is active, the message is written to the local repository. Control then falls into the if/else further down. Whenever that branch's condition does not hold, the else calls producerFactory.sendData, and the same message goes out twice. I will track whether the message was stored locally and skip the direct send in that case. I prefer this to returning right after storing, because it leaves whatever happens between the two points untouched. Only the final send is skipped. If storeMessageInLocalRepository throws, the flag stays false and the exception propagates as it does now.

I chose the smallest fixes that leave existing signatures alone. No other files need changes. Callers that relied on the sticky TTL were relying on a bug.

Tests should cover four cases. A send with -1 and a future expiration should set the message TTL without changing the producer's later default. A send with an expiration of 0 should use the default. Interrupting a thread stuck retrying a non-persistent send should end the loop with the interrupt flag still set, and calling close() should end it as well. A publish made while revalidation is active should be stored locally and should not result in a sendData call.